The My Communities screen can get stuck on its loading spinner. If no user profile is cached, if the user belongs to no communities, or if the community details request fails or returns an unexpected status, the spinner keeps turning and nothing else appears. Each of these cases should end in the "Discover Faith Communities" empty state. Coming back to the screen should also not disturb the list already on display while it is rebuilt. If communities load after the empty state was shown, the list should replace the empty state.

Right now the fragment shows loading_spinner and hides communityList, then getUser1 reads USER_JSON from preferences. Only two things ever take that spinner down: the showcommunities task's onPostExecute, and the empty branch of setData. So four paths leave the spinner up for good. The first is empty cached JSON. The second is a user with no memberships, where the inner condition fails and nothing else runs. The third is a response code other than 207, and the fourth is onFailure, which is empty. The javadoc and the 207 comment both say plainly that these paths leave the views unchanged, and that is the bug.

The fix is to give every dead end the same result the empty branch of setData already gives. That means hiding layout_communities, layout_admin and loading_spinner, showing noBusinesspost, and setting the "Discover Faith \n Communities" text. I'll put that in one helper, showEmptyState. I'll call it from the two missing else branches in getUser1, from the non-207 branch, and from onFailure. The Retrofit callback runs on the main thread, so touching the views there is fine. The existing else in setData can stay as it is. I won't rewrite it, to keep the change small, but it does the same job.

The second problem is with mUserCommunities. getUser1 resets that field to a new list every time it runs, and it runs on every resume. setData fills the field, and showcommunities reads it on a worker thread, probably along with mAdminCommunties. The list on screen is backed by those same fields. So a resume while the screen is showing, or while a task is still running, swaps or clears the data under a live list, and the background read and the main-thread reset can overlap. A guard flag around the field would be one way out. I'd rather change who owns the data. setData builds a local list and hands it to the task. The task keeps its own mUserCommunities and mAdminCommunties. Only onPostExecute, on the main thread, copies them into the fragment's fields. Until then, the field keeps backing whatever rows are already showing. Starting from a fresh local list in each setData call also keeps repeated resumes from stacking duplicates, which was the only reason for the reset in getUser1. So that reset can go.

I need to check what doInBackground does with mAdminCommunties. With a task-level field of the same name shadowing the fragment's, doInBackground has to create that list itself, or onPostExecute's size() check will hit null. If it currently relies on a list the fragment created elsewhere, that line has to move into the task.

Now that an empty state can appear before data arrives, onPostExecute can't assume the empty views are hidden. It should hide noBusinesspost and show layout_communities as well as communityList, so a later successful load replaces the empty state. The layout_admin visibility logic that follows stays as it is.

A test should cover each path in turn. Empty USER_JSON, a user with no communities, a non-207 response and a network failure should each end with the spinner gone and noBusinesspost showing the Discover text. A successful load after an empty state should show layout_communities and hide noBusinesspost. Several resumes in a row should not duplicate rows. While a task is running, the fragment's mUserCommunities should keep the earlier list until onPostExecute replaces it.